When the practical (实操/复训) screen is rotated, its tab pages should come back working: the 实操 list filled again and the pages tied to the new activity. Today the recreated fragments lose the host and the 我的 flag, so the screen can break or come back empty after a configuration change.

PracticalShiCaoFragment and PracticalFuXunFragment only have constructors that take the PracticalActivity, and ShiCao also takes isWode. Android recreates fragments after a rotation by calling a no-argument constructor, so they probably cannot be rebuilt at all. Even if they could, the fields would be null or false. The fix is to add empty constructors. The host is taken from getActivity() in initView, and isWode is stored in the arguments Bundle so that initView reads it back. I keep the existing constructors so PracticalActivity's call sites can stay as they are. Reading the host in initView rather than caching the constructor argument also avoids holding the old, destroyed activity, which upData() in FuXun would otherwise refresh.

The test signs in, builds the activity with an ActivityController, lays it out, recreates it, lays it out again and waits until fragment_practical_shicao_rec has a non-empty adapter. Other screens get similar rotation checks.